When a compound document's child component row has no home object store id, the child is kept but never loaded. This happens even when sliced retrieval is forced. Such children should instead resolve against the current object store and be loaded. A version status carried on the row should also stop overwriting the status already copied from a loaded document.

Right now, in the branch taken when childComponentIdIdx is valid and either childObjStoreId is non-null or forceCompoundDocSlicedRetrieval is set, a null child id skips the row. When the child id is present but childObjStoreId is null, the IndependentClassRetriever for "Document" is never obtained, so the child is silently not loaded. In the forced sliced case that makes the flag close to useless for children without a home store. The sensible default is the store we are already reading from, so I'll set childObjStoreId from getDbContext().getObjectStoreId() before the existing null check. I'll keep that check because the context could still return null. The comment needs updating to match.

Once those children are loaded, the later version_status handling becomes a problem. At present, whenever colVersionStatus >= 0 it replaces the status copied in _augmentLoadObject. I'll limit it to the case where augmentEngineobj is null, so a loaded document's status wins and the row value is only a fallback. Tests should cover three cases. A null-store child in sliced mode loads from the current store. A null child id still skips the row. The row's version_status applies only when no document was loaded.